Lists in the student profile screens show stale content when a row view is reused for another entry. A work-history or training entry that has no attached file can still show the picture of the entry its row showed before. On the profile edit screen, a job-type checkbox can show another type's ticked state. Reusing a row may also change which job types count as chosen. Each row should show only its own entry's state, and reuse should never change what the student picked. Otherwise the student sees wrong pictures and wrong choices, and may save wrong data.

In WorkHistoryAdapter and TrainingHistoryAdapter, onBindViewHolder asks Picasso to load the file path only when it is not empty. With an empty path it does nothing. A holder that last showed an entry with a picture keeps that drawable. If that entry's load is still in progress, the picture can also arrive after the holder has been bound to the new entry. The fix in both adapters adds an else branch. It cancels any Picasso request for the preview view and sets its drawable to null. That is the smallest change that makes the empty case explicit. A placeholder image would still show something for an entry that has no file, and the tests expect an empty preview.

The job-type checkboxes are probably a similar problem in CheckBoxJobType. The checked state is probably not set from the adapter's own jobTypeId list on every bind. A check-change listener may also fire when the box is set during binding, which would add or remove ids from the chosen list. I still need to look at that adapter to confirm. Either way, the test has to cover both parts: what a rebound box shows, and that the chosen list stays the same.

The tests need a way to imitate recycling without scrolling a Robolectric RecyclerView. The base class gets a rebind helper. It takes the holder showing one position, calls onBindViewHolder with another position, idles the main looper, and returns the holder's view.

For the profile edit test, the student's chosen types are "1" and "4". The test takes the adapter's jobTypeId list, binds the holder at position 0 to position 1 and checks that the box is not ticked. It then binds the same holder to position 3 and checks that the box is ticked. It binds the holder back to position 0 and asserts that the list still equals "1" and "4". If binding triggered the listener, the list would gain or lose an entry, so this last check catches that.

For the picture cases, a shownThenRebound helper finds the preview ImageView in the row that has a file. It waits until that view actually has a drawable, then rebinds the holder to a row without a file and returns the preview's drawable. Waiting first matters. Without it, the assertion could pass only because nothing had loaded yet. Picasso delivers results to the main thread in batches, so idling the looper alone is not enough. Inside the wait I advance the main looper by 200 milliseconds on each poll so those batches get delivered. The work-history check rebinds row 1 to row 0, and the training check rebinds row 2 to row 1. Both expect null.

The test file needs new imports: Drawable, CheckBox, ShadowLooper, List, TimeUnit, the CheckBoxJobType adapter and assertNull. Each rebind back to the original position leaves the rest of the flow as it was. This matters because the tests go on to click edit buttons and type into the same screens. The same rebind approach also fits the saved-job and application lists tested elsewhere, where rows should keep their own saved or checked icons.